Coroutine launches across the app's screens and view models go through the synthetic default-arguments bridge, `launch$default`. Each call passes `null` placeholders and a trailing bitmask that says which arguments fall back to their defaults. These call sites are hard to read and easy to get wrong: the mask and the argument positions have to agree, and nothing at the call site explains them. I want every launch to state its context and start mode directly, while behaving exactly as it does today: same scope, same dispatcher, immediate start.

In this fragment there are three launches. Deleting a space and moving plants run on `CoroutineScopeHolder.INSTANCE`. Saving plant info runs on the garden view model's scope. Each call passes `Dispatchers.getIO()` as the context, `null` for the start argument and mask `2`. Mask `2` marks only the start argument as defaulted, so each coroutine starts with `CoroutineStart.DEFAULT`. The mask is the only place that meaning lives, which is what makes these calls fragile.

I will call `BuildersKt.launch` directly and pass `kotlinx.coroutines.CoroutineStart.DEFAULT` explicitly. The scope, dispatcher and job objects stay exactly as they are. I am not moving these launches into small helpers or changing scopes. The goal is a mechanical, behaviour-preserving rewrite, and changing the scope of the delete or move would change their cancellation semantics.

The same pattern appears in other screens and view models, so they all change together. One edge case is a site that uses mask `3`, such as the garden plant loader in the selection fragment. There both context and start are defaulted, so I have to pass `EmptyCoroutineContext.INSTANCE` as well as `CoroutineStart.DEFAULT`, not a dispatcher. Translating each mask correctly is the main risk. Remaining `launch$default` call sites in unshown files still need a look.

A test should confirm three things: a delete still runs on IO and still logs "DeleteSpace"; a move still reaches its target space after the screen goes away; and each job starts immediately, not lazily.